The thermostat sensor details screen no longer builds against the reworked sensor model and details-fragment API. The base details fragment now exposes the readings view as a property rather than a getter function. The thermostat item's empty check and its reading accessor are now functions rather than properties. Other screens such as the environmental sensor details and the device and dashboard lists are being moved to the same shape. The thermostat screen needs the same adaptation so the module compiles again. What the screen shows must not change: which readings appear, how they are captioned, and how an empty item is handled.

Today `ThermostatSensorDetailsFragment` overrides `getDetailsView()` as a function. Inside it, it sets the stub's layout to `R.layout.inc_details_thermostat_sensor` and binds the item's data. It reads `it.isEmpty` and `it.thermostatReading` as properties. When the item is empty, the readings container, the sensor icon, and the current line with its icon are hidden. Otherwise it works out `hasPrimary`, `hasSecondary` and the target-temperature flag from the reading and sets text and visibility for each view. Two of these no longer match what they override or call. The base `SensorDetailsFragment` now declares the details view as a property. The thermostat item's API now offers `isEmpty()` and `getThermostatReading()` as functions. Both mismatches break the build.

I turn the override into `override val detailsView: View get() { ... }`. That keeps the body as it is, without hoisting the inflation into an initializer. A custom getter runs its body on every read, just as the old function did on every call. The environmental fragment notes that a ViewStub can only be inflated once. So I need to check that the base class reads the property only once per binding. Reading it more often was already a problem with the function, and I am not changing that contract here. A lazy delegate or a backing field would change when inflation happens relative to `onCreateView`. That is a behaviour change I don't want in a signature migration.

For the item, I replace each `isEmpty` read with `isEmpty()` and each `thermostatReading` read with `getThermostatReading()`. I thought about pulling the reading into a single local so the accessor is called once. That would be tidier. But I don't know for certain that the accessor is a plain getter with no side effects or allocation, and keeping the calls one-to-one keeps this purely mechanical. I may tidy it later, once I've looked at the accessor.

The conditions have to stay exactly as they are. A secondary temperature counts as present only when it is non-null and not equal to `0f`. A primary `0f` still counts as present. The "primary" caption is used only when a secondary reading is also shown; a lone primary is captioned "current". The target-temperature line and its icon are shown only when `targetTemperatureCelsius` is non-null. The primary text is set even when the primary is hidden, so `FormatUtils.formatTemperature` may still receive null, and that stays true. The empty path still hides the four views through `goneIf`, and the non-empty block re-shows them from the data.

Elsewhere, the same reshaping reaches the environmental details fragment, which now reads `sensorReading.isEmpty` as a property. It also reaches the dashboard and device-overview view holders. There, view helpers become extensions on the view and accessors such as `tyxalAlarmReadings` become properties. Any other subclass of `SensorDetailsFragment` that still overrides `getDetailsView()` has to move to the property too, or the build stays broken. I should search for those remaining overrides.

A test should render the fragment for several items and compare the result with today's output. An empty item should leave the container, icon, current line and current icon gone. A primary-only item should show the primary under the "current" caption. Primary 21.5 with secondary 19.0 should give the "primary" caption and a visible secondary. A secondary of exactly `0f` should stay hidden, while a primary `0f` should show. A null target should hide the current line and icon. The test should also check that the details view is inflated only once per fragment.